StrikedTextView reads its XML attributes by hard-coded positions in the TypedArray. Reordering or adding attributes in the styleable then silently maps values to the wrong properties, so strike color, width, orientation or visibility can be wrong. Attributes should be read reliably whatever their declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.StrikedTextView and then reads needStrike from index 0, orientation from 1, strikeColor from 2 and strikeWidth from 3. A comment even warns that the indices must follow the attribute order in the styleable. That coupling is fragile. The generated index for each attribute depends on how the styleable declares and sorts its entries. So adding or reordering an attribute shifts everything, and the wrong value lands in the wrong field, or getInt returns a color as a width.

The fix is to use the generated constants: R.styleable.StrikedTextView_needStrike, _strikeOrientation, _strikeWidth and _strikeColor. They track the styleable automatically. I'm keeping the defaults the same (true, 0, 2, Color.BLACK), including the Orientation.values() lookup that still throws above 2. The comment about index order now reads as stale and probably deserves trimming. A test should inflate a view from XML with distinct values for all four attributes and assert that each field gets its own value.